The picker wheel finds an item's label by looking up a method named getPickerViewText at runtime. That contract is invisible and unchecked by the compiler, and failures fall back silently. Items should be labelled by plain toString(), with the province list still showing province names.

Today getItemText in WheelView returns "" for null. Otherwise it reflectively calls getPickerViewText on the item's class and turns the result into a String. Any exception at all falls back to toString(). Nothing in the type system ties an item class to that method name, so a misspelled or non-public method goes unnoticed. If getPickerViewText itself throws, that exception is swallowed too. Either way the wheel quietly shows whatever toString() gives, often a class name and hash. I could keep reflection and add an interface as a first check, but that keeps two paths. toString() already exists on every object and is what ArrayWheelAdapter items naturally expose, so I'm using it alone. The null case still maps to "".

The province item in GsonBackGetSchool has to move its label from getPickerViewText to an overriding toString() that returns provinceName, or the first column will lose its text. Other item types that relied on getPickerViewText probably exist and still need a look. A test should pin down three things: a null item renders as "", an arbitrary object renders as its toString(), and a province renders as its name.